The click subject in TombstoneViewDelegate is declared with an opaque alias, `pst`, and built with `pst.h()`. Neither says what kind of subject it is or what emission behaviour to expect. The declaration should name the RxJava publish-subject type plainly, so readers know its semantics at a glance. This should match the same cleanup being made across the codebase.

Right now `clickSubject` in TombstoneViewDelegate is typed as `pst<TimelineEvent>` and created through `pst.h<TimelineEvent>()`. It's unclear what `pst` is or what `h` does. Other files in this sweep use those names exactly where a PublishSubject would go, so it's probably a thin alias for one. I want to swap both the type and the factory for `PublishSubject<TimelineEvent>` and `PublishSubject.create<TimelineEvent>()`, and import `io.reactivex.subjects.PublishSubject`. That way the hot, no-replay behaviour is explicit. The other option is keeping `pst` and just documenting it, but that leaves the indirection in place and doesn't match the rest of the sweep.

Callers that subscribe to or push into `clickSubject` should see no change, provided `pst` really does mirror PublishSubject's API. I still need to check that by looking at how the subject is used further down this file. Any remaining `pst` imports or references in files not covered here also need a pass. A test should confirm that subscribers receive only the clicks emitted after they subscribe.